The entity predicates, including the non-spectator filter, are declared over DamageSource2 even though they test entities: alive status, riding, container type, spectator mode. They should be typed over Entity so callers filtering entity lists get correct, checkable types.

NonSpectatorPredicate implements Predicate<DamageSource2>, and both isNonSpectator and apply take a DamageSource2. The body already treats its argument as an entity. Any value that is not a PlayerEntity passes, null passes too, and a player passes only when not spectating. So the type parameter is simply the wrong class. The cleanest fix is to retype the predicate, its helper and apply to Entity and leave the logic alone. Adding casts at call sites or an adapter would only hide the mismatch.

This can't be done in one class. EntityPredicates exposes nonSpectator alongside alive, freeStanding and itemEntity, so all four fields and their predicate classes need to move to Entity together. FacingPredicate, TargetablePredicate, the cast in DetectorRail's getEntities call and the dropDeathLoot override need the same change. Other users of these predicates probably still need a look. A test should pin down that null and non-player entities pass, a non-spectating player passes, and a spectating player is rejected.